The Robolectric test classes for events and surveys sign in as a different fake user each, for example treks@, trekker@, tiles@, checkup@ and survey@. When several of these run in one JVM, a backend call still in flight for the previous user answers 603. That signs the newly signed-in user out, so tests fail intermittently depending on run order. I want these tests to share one signed-in user and to survive a leftover 603 during sign-in. New tests, such as one for a walkathon-end push, should then run reliably alongside the others.

Right now `TreksActivityTest.signIn(String email)` is package-private. It starts the stub `Backend`, gets or creates the `User`, fills in name, gender, dob and app preferences, and calls `SignedIn.user(email, "Trek Tester")` once. Then it awaits the profile's app preferences. Every test class passes its own email, so switching from one class to the next changes the user. Any request the old user left in flight then comes back as 603 and signs the new user out. The tests see that as flaky failures.

I'll add a single shared email constant, `USER`, and make `signIn` and `await` public. That lets the events tests and `SurveyActivityTest` in another package all use one user and one helper. A shared user alone doesn't cover a late 603 arriving just after sign-in, so I'll also retry. Up to three times, I sign in, let the looper run for about a second through `await` with a time-based condition, and stop once `AuthManager.getInstance().getCurrentLoggedInUser()` equals the email. I'd rather retry than find and cancel the stray calls, because those are scattered across app code the tests don't own. After three tries I fall through to the existing profile await rather than failing right away.

Because the user is now shared, state such as points carries over between classes. `SurveyActivityTest` has to compare the score to a baseline it reads before the quiz, not to an absolute 20. It is also worth checking that `HealthCheckupTest` still clears cached data, and that tile assertions report which tiles were present when a click target is missing.